The click dispatcher's handlers for adding a tempo change (action 0) and for editing key signature settings (action 3) still call UI controller entry points and callback shapes that no longer match the controller. They need to be brought in line with it, so both buttons build and keep working as before: the tempo dialog still gets its duration choice, and the settings fragment still refreshes after editing.

Today, action 0 casts the target to AddTempoChangeDialog and passes a TempoListener wrapping it to requestTempoChange. Action 3 casts the target to SettingsDocumentFragment, logs "edit_key_signature_settings_clicked", then calls editKeySignature(0, -1, true, RefreshAction(fragment)). The controller now takes Kotlin function-typed callbacks. For the tempo flow the callback receives a duration unit of type DurationUnit_54, so I'll use the dialog's duration-selected handler, cast it to (DurationUnit_54) -> Unit, and import that type. For the settings flow the entry point is now setBars with the same 0, -1, true arguments, and RefreshAction gets cast to () -> Unit. Other call sites are being moved in the same way, such as selectionDeleter.execute becoming updateSheetMusic.

I'll keep the call shapes as they are and only cast, rather than rewriting the handler classes as lambdas, so that the small change stays local to the dispatcher. The risk is that these casts fail at runtime if the handler or RefreshAction doesn't actually implement the function type. That still needs a look in those classes. I'll leave the order of logging before the call in action 3 as it is. A test should check two things. First, clicking action 0 delivers a chosen duration unit to the tempo dialog. Second, action 3 logs its event and then refreshes the fragment, without a ClassCastException.